Several callback sites in the countdown timer class wrap `getBinding()` results in explicit casts to concrete binding types, such as `ActivityGainCallEndBinding` and `ActivityDiscontinuedBinding`, and import those types only for that purpose. This clutters the code and couples the timer to binding class names it doesn't otherwise need. The wanted result is the same runtime behavior with the redundant casts and their now-unused imports gone, matching cleanup being done elsewhere in the codebase.

Right now, in the tick handler's case 4, the callback is cast to `GainCallEndActivity` and the result of `getBinding()` is then cast again to `ActivityGainCallEndBinding` before `sureButtom` gets the "ready next" text. Case 6 does the same with `DiscontinuedActivity` and `ActivityDiscontinuedBinding`, setting `tvTime` to the HH:mm:ss text formatted in UTC. The outer cast to the activity stays, because `callback` is untyped. The inner cast only makes sense if `getBinding()` returns a generic or erased type. Dropping it assumes that both activities' `getBinding()` now declare or infer their concrete binding type. That is probably true given the matching edits in the text watchers, but I should confirm each activity's base class signature before relying on it, or this won't compile.

Once the casts are gone, the two binding imports have no other use in the class, so they can go as well. The other imports, such as `DialogNotHavaFaceBinding`, may still be used, and I'll leave them unless they turn out to be unused. Behavior doesn't change: the same views get the same text. Any test would only need to check that case 4 still writes the formatted seconds into `sureButtom` and case 6 still writes the UTC duration into `tvTime`. In practice, a clean compile is the main check.